The home page has two faults. Pulling down to refresh adds the recommended goods again, so the list shows duplicates. When the flash sale's countdown runs out, its strip stays on screen. After a refresh the page should show each recommendation once, and the sale strip should hide once time is up.

When the home data arrives, the code fills recommend_lin by adding rows that hold the views for the entries of the "recommend" array. Nothing clears the container first, so every pull-to-refresh appends a second copy. The simplest fix is to call removeAllViews on recommend_lin before the loop. That keeps the rebuild path as it is, rather than diffing against what is already there. The other blocks filled in the same handler probably need the same look.

The countdown broadcast receiver only acts while remain_time>0. Its else branch sets qianggou_lin to VISIBLE, which looks like a slip for hiding it. Because of the outer guard, that branch probably never runs once time is out, so the strip stays. I'll make the receiver act while the strip is visible and set it to GONE in the else branch. A refresh that arrives with time left should still show the strip, which depends on the loading code setting it visible, so I need to check that. Tests should pin down that a refresh leaves exactly the server's recommendation count, and that a sale ending a couple of seconds out hides the strip.